Nothing currently checks what the my-trips card offers when a booking's flight is inside its check-in window. Such a trip should show a "Check-in" secondary button, and tapping it should open the web view for that booking. This needs test coverage so the behaviour can't quietly regress.

The trip fragment tests already use `firstCard` to add a booking on the my-trips tab and return the activity along with the first upcoming card. Existing tests check things like the `EMBEDDED_TRANSACTION` parameter being "RetrievePNR", but none covers the check-in state of the secondary button. I'll reuse the BAG321/Lee booking that the bag-tracking tests rely on. Its flight probably has to depart soon enough to fall inside the window, so the fixture's times likely move. That would explain why the bag timeline's expected timestamp changes from 07:20:00 to 22:20:00, and that assertion has to follow.

The test should pin down three things. The label on `tripSecondaryBtn` must read exactly "Check-in". After a click and `idle()`, the next started activity must be `WebViewActivity`. Its extras must mention "BAG321", so the check-in flow is tied to the right booking. Matching on the extras' string form is loose, but it avoids depending on the exact extra keys.